The URL helpers that decode and encode admin-protocol arguments and file-list entries do not compile at the older Java language level the project has to build for. They should build there and still decode and encode UTF-8 exactly as they do now.

Today decodeUrl passes StandardCharsets.UTF_8 to URLDecoder.decode, and encode gets its bytes with s.getBytes(StandardCharsets.UTF_8). The Charset overload of decode only exists in recent JDKs, and StandardCharsets is not available on older ones either, so this file breaks the older build. Other files are being lowered the same way, dropping generics and multi-catch. The charset-name forms decode(String, "UTF-8") and getBytes("UTF-8") exist on old platforms, so I switch to those. The catch is that they declare UnsupportedEncodingException, which has to be handled.

Every JVM has to support UTF-8, so that exception should never really happen. Even so, I need something sensible for it. In decodeUrl I catch it in its own block, not a multi-catch, and return url unchanged, the same as the existing IllegalArgumentException path. In encode I fall back to the platform-default getBytes(). The "+" to "%2B" step stays as it is, so a literal plus survives decoding. Tests should pin that down: "a+b" decodes to "a+b", a malformed escape like "%zz" comes back unchanged, and a non-ASCII character encodes as its UTF-8 percent bytes and round-trips through decodeUrl.